The group chat screen has a cluster of stability bugs. Reopening it keeps stale keyboard-layout callbacks alive on the activity window after the screen is gone. The chat controller is never told when the screen starts. Appending older messages to the list does not reliably show the new rows. A read-receipt event for a message with no id yet crashes. Adding a chatter to a short list crashes. Removing one member from the chatter list deletes the wrong entries. I want each of these fixed so the screen survives normal use without crashes or corrupted lists.

I start with the keyboard listener. During panel setup the fragment creates a `KeyboardOnGlobalChangeListener` and registers it on the activity's decor view `ViewTreeObserver`. Nothing keeps a reference to it, so nothing can remove it. The decor view belongs to the activity and outlives the fragment. Each time the fragment is created again, one more listener piles up, and each one keeps the dead fragment alive. I'll keep the instance in a field, `keyboardChangeListener`. In the teardown method, the one that saves `atGroupMemberInfos` and unregisters EventBus, I'll remove the listener and null the field. I guard on `getActivity()` being non-null because the fragment may already be detached by then. `KeyboardUtil.attach` also registers on the activity, and it probably needs the same check later. I'm leaving it alone here.

`onStart` currently calls only super. The controller has an `onStart` hook, and the fragment should forward the lifecycle to it. `chatController` may not exist yet on the first start, so I null-check it. I should look at what the controller's `onStart` actually does to be sure it can run more than once.

When older messages load, the code calls `items.addAll(result)` and then sends only `notifyItemRangeChanged`. The adapter is never told that rows were inserted. RecyclerView then has the wrong item count, which can give missing rows or an inconsistency crash. I'll send `notifyItemRangeInserted` for the appended range, starting at `items.size() - result.size()`, in both branches. The existing range-changed calls stay after it, since they refresh the "0" payload on neighbouring rows. I could replace all of this with `notifyDataSetChanged`. That would throw away animations and the targeted payload refresh, so I keep the precise calls.

The read-receipt handler compares `event.chatMessageInfo.getId() > 0`. `getId()` returns a boxed value, and it is probably null for a locally created message that the server hasn't assigned an id to. The unboxing then throws. I'll add a null check so that such a message simply sends no read receipt.

Two list bugs remain in the chatter handling. When an entry is inserted, the non-leading branch calls `allChattersList.add(2, info)`. That throws whenever the list holds fewer than two items, so I clamp the index with `Math.min(2, allChattersList.size())`. The removal loop is plainly wrong: it calls `allChattersList.remove(i)` on every pass while it is still scanning for the matching `userId`. That removes entries that don't match, and because indices shift as it goes, it skips elements. I'll let the loop only record `index`, and after the loop remove that one element if `index >= 0`. I assume `index` starts at -1 before the loop, and I'll confirm that. The later check `if (allChattersList.size() == 0)` then sees the correct size.

For tests, I'd want these cases pinned down:
- Removing a member from a list of three leaves exactly the other two, in order.
- Removing an unknown user id changes nothing.
- Inserting into a list with zero or one entries does not throw.
- A read event whose message has a null id sends no MQTT message and does not crash.
- Paging in older messages tells the adapter about the inserted range.
- After the fragment is destroyed, the activity's view tree no longer holds its keyboard listener.